The share-success feedback handler extends a base class named `y` and overrides two methods both called `a`. Success and failure differ only by parameter list, so readers have to count arguments to know which path runs, and the class comment has to explain it. The handler should instead extend the HTTP library's JSON response handler and override its `onSuccess` and `onFailure` callbacks, matching the rest of the app's response handlers. Its comments should also describe the code-40010 branch accurately. Behaviour must stay the same.

Right now `ShareFeedbackHandler` imports `com.a.a.a.y` and overrides two methods, both named `a`. The three-argument one handles success. When the reply's code isn't the success value, it calls `this.a(statusCode, headers, new Throwable(), response)`. When parsing throws, for example because "code" is missing, it calls `this.a(statusCode, headers, e, response)`. The four-argument `a` is the failure path: it logs "分享成功后的反馈失败", and when the code is 40010 it logs the message and notifies a user change. Overload resolution alone decides which `a` is hit, and the class comment has to say "first a is success, second is failure". The 40010 comment talks about refreshing user info. I believe that branch actually logs the user out before broadcasting USER_CHANGE, and I want to confirm this in the body before rewording it.

I'll switch the superclass to `com.loopj.android.http.JsonHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`. Both internal self-calls then go to `onFailure` explicitly. This class doesn't override `g`, so there's no `onFinish` to rename here. I'd rather not keep `y` and just add comments: the other handlers are moving the same way, with `LoginHandler`, `BalanceQueryHandler`, `FavoriteResponseHandler` and the others going to `JsonHttpResponseHandler`/`onFinish`. Leaving this one behind would break the pattern. `@Override` will fail to compile if any signature doesn't match the library's methods, which catches mistakes cheaply. Anything that constructs this handler probably needs no change, but callers of the base class should get a look.

Edge cases stay as they are. A null response or one without "code" skips the 40010 branch. A missing "message" throws a JSONException and skips `notifyUserChange`. A test should check three things:
- a non-success code and a parse exception both reach `onFailure` with the same status and response;
- code 40010 with a message triggers the user-change broadcast;
- code 40010 without a message does not trigger it.